Navigation into the home module's merchant screen through ARouter does not work, because MerchantActivity has no route path registered. Other modules need to open it with ARouter's path lookup instead of referring to the class directly, so it should be reachable at "/home/Merchant".

MerchantActivity already imports and uses ARouter.launcher, probably to open other screens. Nothing registers the activity itself, though, so ARouter cannot find it, and a build call for its path from another module would fail at runtime. Its neighbours, such as HomeServiceImpl, ClassifyActivity, PdDetailActivity and SerachActivity, are getting @Route annotations in the same pass. So the fix is to add the Route import and annotate the class with path "/home/Merchant". A hand-written Intent would defeat the point of decoupling the modules.

The path string has to match exactly what callers use, capital M included. I still need to check the callers and any shared path constants. The path's first segment, "home", is its ARouter group, and it should be checked for clashes with groups in other modules. A test should pin down that ARouter.build("/home/Merchant").navigation() opens MerchantActivity.